The single-method interface that HttpHeaderParser uses to look up a Cursor for a content Uri has a name suggesting it formats epoch times as RFC 1123 dates. It does nothing of the kind, so readers of the parser and its constructors are misled about what the query helper is for. The interface should carry a name that describes its real job, with parser behaviour unchanged.

HttpHeaderParser keeps a queryHelper field and accepts it through both constructors. The shorter constructor passes the shared FILE_HELPER and forwards everything else to the longer one. The field's type is an interface whose only method takes a Uri and returns a Cursor, and its doc comment calls it a single-method lookup for a content Uri. Yet the type is named formatEpochAsRfc1123, which reads like a date-formatting utility. The name, not the behaviour, is the problem, so I only rename the interface to ThumbnailQuery. Renaming the type means updating every use site, and ThumbnailQuery names the role: querying thumbnails by Uri. I leave its unclear method name, MediaBrowserCompat$CustomActionResultReceiver, alone to keep this change small.

In this class, the rename touches the field declaration and both constructor signatures. The delegation to FILE_HELPER, the assignments, and the other fields stay as they are. Other implementers and callers, probably the code that builds the parser and whatever supplies the Cursor lookup, also refer to the old name and need a look so the build still compiles. No logic changes, so I don't expect new behaviour to test. An existing test that builds HttpHeaderParser with a stub query helper should still compile after the rename and still get the same Cursor for a given Uri.